The runtime-permission checks in the main home activity compare the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow. The same kind of check elsewhere in the app is being made readable and consistent, so this activity's storage and phone-state checks should say plainly which Android version they mean.

In MainHomeActivity, both isStoragePermission and isReadPhoneStatePermission gate checkSelfPermission behind Build.VERSION.SDK_INT >= 23. The logic is correct: runtime permissions begin at API 23, and below that the method falls through to its install-time path. The problem is only readability. A raw 23 hides intent and invites drift, and the same check is being cleaned up in FragmentMainHomeCategory and BoostRamActivity. I'll swap the literal for Build.VERSION_CODES.M, a compile-time constant equal to 23, so behaviour stays identical.

I could add a shared helper for "runtime permissions apply". That would be a bigger refactor than a readability pass needs, and each call site already carries its own @SuppressLint("ObsoleteSdkInt") and logging. The annotations stay. Other literals, such as request code 11 in BoostRamActivity, are being replaced by named constants on MainHomeActivity like STORAGE_WRITE_PERMISSIONS_REQUEST, so I should check that every place requesting or matching those codes agrees. No new test is strictly needed, but one pinning the granted and denied paths on API 23 and above would confirm nothing shifted.